Tests that open a guide row each build their own GuideActivity controller, and some must first wait themselves for a channel's row to appear. That is repeated and easy to forget. Opening a guide row should be one call that waits until the row is there.

Today ChannelStoreTest builds a GuideActivity controller with Robolectric.buildActivity(...).setup() and passes it to AppStart.openFromGuide along with a string resource id. ChannelPageTest builds one too, polls guideRow for "bob", then passes it to openFromGuide with the label "bob". A channel's row only shows up once the subscriptions load, so every caller has to remember that wait, and PlaylistPageTest repeats it. I'll move the wait into the controller-taking openFromGuide, with the condition guideRow(activity, label) >= 0, so that any label gets waited for. Because of that, it and its callers now throw InterruptedException.

I'll also add a String overload that builds the controller itself, and have the int overload resolve its label through the application's resources. That lets ChannelStoreTest call openFromGuide(R.string.guide_channel_store) and drop its Robolectric and ActivityController imports. PlaylistPageTest still needs the controller, so it keeps the controller form and only loses its own wait. The existing assertions, such as the subscribe-button states, should still pass once the row is reached through the shared wait.